The image utility refers to the PDF document type, its loader, and the EXIF reader through short, opaque identifiers such as md.p_2, md.r_2.f and a1.a_2. The rest of the codebase is moving to the libraries' real public class and method names. The helper that turns a PDF page or a photo into a JPEG should use those names too. Behaviour should not change: PDFs are still opened and rendered, and photos still get their EXIF orientation applied. The code then becomes readable and stays consistent with the PSPDFKit and support-library APIs used elsewhere.

Today the conversion path in ImageUtility has two branches. For a "DOCUMENT" or "application/pdf" source, it opens the file through md.r_2.f with a content URI, invalidates the cache and calls renderPageToBitmap. For images, it decodes the bitmap, reads orientation data with readExifOrientation into an a1.a_2 and passes that to applyOrientation. The members called on these objects are already descriptive (invalidateCache, renderPageToBitmap, and the ExifInterface constructor taking an InputStream). Only the type and loader names are cryptic. The companion files map md.r_2.f to PdfDocumentLoader.openDocument and md.p_2 to com.pspdfkit.document.PdfDocument. So the PDF side has a clear target. I read a1.a_2 as android.support.media.ExifInterface, because its use here fits that: it is built from a stream, and it is passed to orientation logic that is nullable.

I will spell out fully qualified names inline instead of adding imports. That matches the style the neighbouring files already use, for example the fully qualified PdfDocumentLoader call in IntentUtility. It also keeps the edit limited to the spots that use these types. The ExifInterface type has to change in five places: the local variable in the image branch, the return type and local of readExifOrientation, the constructor call, and the parameter of applyOrientation. If any one of them is missed, the code will not compile. I still need to check the body of applyOrientation below the null check, in case it uses other opaque accessors or constants.

A test should pin three things. A PDF URI should still produce a saved JPEG rendered from a page. A rotated JPEG with EXIF data should come out correctly oriented. A stream that cannot be opened should still give a null exif, be logged through Timber, and have no rotation applied.